The generated ButterKnife binding for the coffee detail screen does not build against the ButterKnife library the project uses. It calls helper classes and methods whose names are unclear and do not match that library, and it imports `MyViewPager` from a package that no longer matches the one the activity uses for that field. I want the binding to use the library's real view-lookup helpers and debouncing click listener, and the same `MyViewPager` type as the activity. Every view should still be found, cast and wired to `goBack`, `onClickShopCar` and `placeOrder` exactly as before. Until then the screen cannot be built.

The binding constructor fills ten fields on `CoffeeDetailActivity` from the source view, using two helpers from the `butterknife.a` package. `b_2.a(source, id, description, Class)` finds a view and casts it in one call. `b_2.b` does two jobs depending on its arguments. With three it finds a required view, and with four it casts an already found view. The three click targets, the back button, the shop-car container and the settlement button, get an anonymous `a_2` subclass that overrides `cm(View)` and forwards to the activity method. Each clicked view is also kept in its own field so `unbind` can remove its listener later.

The names `a_2`, `b_2`, `a`, `b` and `cm` are unclear, and they do not match the ButterKnife API the rest of the project is moving to. The other binding classes, for `CoffeeActivity` and `MovieDetailActivity`, are being switched to `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`. The activity is getting real ids in its `@BindView` annotations and a proper `path` on `@Route`. The activity also now imports `MyViewPager` from `com.ralrovio.android.prilalio.life.widget`. If the binding keeps importing `prilalio.common.widget.MyViewPager`, the assignment to `target.mViewPager` has two different types, and the class will probably not compile. So that import has to follow the activity's.

The mapping follows from how each call is used. Every `b_2.a` becomes `findRequiredViewAsType`. A three-argument `b_2.b` on `source` becomes `findRequiredView`, and a four-argument `b_2.b` on `view` becomes `castView`. I could instead write plain `findViewById` calls with manual casts and plain `OnClickListener`s. That would drop the library's error reporting, which uses strings like "field 'btnBack' and method 'goBack'", and it would drop the debouncing. It would also make this class look different from its siblings. Keeping the binding in the library's own shape keeps all three consistent.

Some details need care. Every `cm` override has to become `doClick`. If one is missed, the anonymous class no longer implements the listener's abstract method and the class fails to compile. `mShopCarContainer` keeps being assigned as a plain `View` with no cast, so it stays a bare `findRequiredView`. The description strings, the ids, the order of the calls and the `backButtonView`, `shopCarContainerView` and `settlementButtonView` fields all stay as they are, so `unbind` keeps working unchanged. The class comment still applies: `unbind` may run only once. The `NestedScrollView`, `AppCompatImageButton` and `BadgeView` imports are untouched.

Outside this class, the activity's `@BindView` ids must match the ids used here. For example, `mNestedScrollView` is bound to `R.id.mScrollView`, not to an id named after the field, so that pairing deserves a check. Other references to `prilalio.common.widget.MyViewPager`, including in the layout XML, still need a look, because the view inflated at `R.id.mViewPager` has to be the new type or `findRequiredViewAsType` will fail at runtime. I also need to check that the imported `Utils` and `DebouncingOnClickListener` resolve against the ButterKnife version on the classpath.

A test should inflate the detail layout and bind the activity, then check that every field is non-null and has the declared type, `mViewPager` in particular. Clicking the back button, the shop-car container and the settlement button should call `goBack`, `onClickShopCar` and `placeOrder` once each, and two quick clicks should be debounced. After `unbind`, clicks should no longer reach the activity. If a required view is removed from the layout, the failure message should include its description string.